The flag that makes the board draw as an opaque RGB_565 bitmap with a solid background is named for ads. It is actually set by screen-size detection for small or weak devices. The name misleads anyone reading or changing the rendering code, so it should say what it really means.

Right now AppUtil.adsEnabled does two jobs. The method detectTablet sets it when the display width is below 480, or when it is exactly 600 wide and 1024 or 1004 tall. BoardView reads it to choose an opaque RGB_565 bitmap filled with a background color instead of a transparent ARGB_8888 one. FakeBoardView reads it to set a solid blue background. The flag is not a tablet check and it says nothing about ads. It is a hint that the device is slow, so opaque, cheaper bitmaps pay off. I'll rename the field to slowDevice and detectTablet to detectSlowDevice, keeping the same conditions.

I'm not merging it into the existing lowEndDevice field. Its meaning may differ, and folding the two together could change behaviour elsewhere. This is a pure rename. BoardView, FakeBoardView, WordShakerActivity and AppUtil all change together, and the comment in BoardView has to be updated too. I still need to search for any remaining adsEnabled references, especially any that really do relate to ads. A test only needs to confirm that the bitmap config and background stay the same for the same screen sizes.